Every remote screen repeats the same check for the pre-4.4.3 KitKat IR timing quirk. The checks are written differently from screen to screen: `== 19` in some, `VERSION_CODES.KITKAT` in others, and with different qualifiers. That makes the rule easy to get out of step. Each screen should instead ask one shared place whether the device takes raw carrier-cycle counts, so every screen decides the same way.

In this fragment's conversion loop, `currentapiVersion == 19` together with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` decides whether each hex word is sent as its plain decimal value. Otherwise it goes into the other branch. Many other fragments and the BlaupunktTV activity copy the same test inline, with small differences in spelling. The rule is the same everywhere, so it belongs in one helper. I'll add `IrTiming.takesCycleCounts()` in the app package and call it here and at every copy.

I'm keeping the rest of each branch as it is. The HTC and API ≥19 scaling paths differ from screen to screen, and merging them would change behaviour. The helper must keep the existing test exactly, including the plain string comparison on RELEASE. A test should show that it returns true only on API 19 when RELEASE is below "4.4.3", and false for "4.4.3" and for other API levels. I should also check whether the `Build` import is still used in each file.